On the home "latest" list, tiles sometimes load their image with the wrong style. A sample tile can come out with the title tile's rounded-corner treatment, or the reverse. It depends on which row RecyclerView last asked about, not on the row being bound, so the result changes as the list is scrolled and recycled. Each tile should always use the image style of its own kind.

Separately, long-pressing an unlocked tile opens the tip dialog but still lets the view's default long-click handling run. An unlocked tile's long-press should be fully handled by the dialog.

Today getItemViewType writes the shared field ImageType as a side effect, setting it to 1 when it returns VIEW_TYPE_TITLE, and presumably to 0 on the sample path. onBindViewHolder then uses ImageType == 0 or ImageType == 1 to choose between the CornerTransform request and the RoundedCorners request. RecyclerView does not promise to call getItemViewType right before binding the same position. Prefetch, layout passes and recycling all call it for other positions. So ImageType can describe a different row than the holder being bound, and the tile gets the wrong transform.

The holder already knows its type. I'll branch on holderOne.getItemViewType(), comparing against VIEWTYPE_SAMPLE and VIEW_TYPE_TITLE. That makes the image branch depend only on the holder, with no hidden ordering. I'll leave the ImageType assignment in place, because other code may still read it and that needs a look before removing it. I'll change its comment so it no longer claims the bind path depends on it. The isScrolling guard stays as it is. Any other view type will fall through both branches and load nothing.

For long-press, onLongClick returns false even after showDialogTip runs for an unlocked item. I'll return true inside that branch so the event counts as consumed, and keep false for locked tiles so their default handling still runs.

A test should bind sample and title holders in an order that differs from the order of the getItemViewType calls and check that each gets its own transform. It should also check that onLongClick returns true when the item is unlocked and false when it is locked.